The ContentPayload accessors carry an unexplained "2" suffix (getClip2, getFlags2, getSource2), and callers compare against bare numbers like 2 and 1. They should read like the framework's ContentInfo API, with named constants, so the code is clear and consistent.

ContentPayload wraps a ContentInfo and exposes getClip2, getFlags2 and getSource2, which just forward to getClip, getFlags and getSource. The suffix is unclear and only adds noise. TextViewContentReceiver uses these accessors. It compares the source against the literal 2, with a comment explaining that value, and tests the flags with a bare 1 for "convert to plain text". I plan to drop the suffix so the names match ContentInfo. I will not add aliases or keep the old names, because they would still leave two names for the same thing. The change is a pure rename, so every caller has to move with it.

In the receiver I will import android.view.ContentInfo and use SOURCE_INPUT_METHOD and FLAG_CONVERT_TO_PLAIN_TEXT in place of 2 and 1. This depends on those constants having the values the old literals stood for, and I should confirm that. The early return for that source stays as it is. MultiTypeWrapperTest calls the old getters, so it needs the new names. It should still check that the source and flags set on the builder come back through the payload unchanged.